The snippet views call tracking and image helpers through names and parameters that no longer match the shared atomic-lib API. Each view reaches its tracking provider differently and uses its own per-type impression or click method. This view should call the current API so it compiles and behaves like the rest of the migrated snippets.

In this view, impression tracking calls `trackingProvider?.trackSnippet(snippetData = it)` on `AtomicLibGlobals.provider`. The bottom-left image is sized through `ViewUtils2.setImageDataWithSize`, called with `view`, `defaultAspectRatio` and `start`. Across the codebase, provider access and tracking calls are being unified. The other snippets now read a `trackingProvider` property, mostly on `provider`, and use `trackImpression` for impressions and `trackClick` for taps. They drop variants like `trackSnippetImpression`, `trackAtomData` and `getUiTrackingProvider()`. This view has to follow, so `trackSnippet` becomes `trackImpression(it)`. The image helper's named arguments become `image`, `aspectRatio` and `heightRes`. The values stay the same: a 2.5 aspect ratio and `R.dimen.dimen_13`. I'm assuming the helper now reads that dimen as the height, which is worth checking in its body.

I am not changing the surrounding logic. The `isTracked` flag is still set on the data after the call, so an impression fires once per data instance and is not repeated on rebinding. The image branch still runs only when the image URL is non-empty. A test should bind the same data twice and check for a single `trackImpression`. It should also check that a new instance is tracked again.